The theme colour constants in the ui.theme package use lowerCamelCase names such as backgroundDark, onSurfaceMuted and togezerViolet. Other constants in the same package, such as AccentEmerald, already use PascalCase. This mix breaks the Compose and Kotlin convention that top-level Color values are PascalCase, trips the style checks, and makes it unclear which spelling to reach for. Every theme colour should follow one PascalCase scheme (BackgroundDark, OnBackground, OnSurfaceMuted, TogezerDark2, TogezerViolet, TogezerMint, TogezerPink, Error). Every screen that uses them, including the band map screen, should be updated. No colour should look different on screen.

Right now the band map screen imports five theme colours under lowercase names: backgroundDark, onBackground, onSurfaceMuted, togezerDark2 and togezerViolet. They feed the Scaffold container colour, the TopAppBar colours, the info-window Surface (togezerDark2 at 0.95 alpha), the initial badge (togezerViolet at 0.2 alpha with violet text), the muted status line, and the "potes visibles" counter pill (togezerDark2 at 0.9 alpha). The values are fine. Only the naming is out of step with constants like AccentEmerald, which are PascalCase in the same theme package.

The theme declarations get renamed to PascalCase. Every caller then has to follow in the same change, or the build fails on unresolved references. Keeping typealiases or deprecated lowercase vals that forward to the new names would let callers move one at a time. But that leaves two spellings of every colour alive, which is exactly the inconsistency I want to remove. The number of call sites is manageable, so a clean cut is better. In this file the work is mechanical: swap the five imports and each usage. The alpha copies, the layout, the semantics handling on the status text and the count logic all stay exactly as they are.

Other screens need the same treatment. The voice band creation screen uses togezerMint, the about sheet uses togezerPink, and the NT dashboard imports error. Error needs some care, because in Kotlin a top-level val named Error could be confused with kotlin.Error, the Throwable subclass. An explicit import of fr.fendaro.togezer.ui.theme.Error takes precedence in that file. Still, I should check that nothing in those files also refers to kotlin.Error unqualified. I also need to search the whole project for any leftover lowercase theme references, including previews and the theme's own colour scheme setup, which probably wires these vals into darkColorScheme.

There are a few edge cases. Any file that imports the theme package with a wildcard rather than named imports will not fail on its import lines. It will fail at the usage sites instead, so a full compile is the real check. Names that might clash with Material's own, such as OnBackground against colorScheme.onBackground, are fine: one is a top-level val and the other is a property on an instance.

There is no behaviour to pin down beyond making sure nothing changes visually. The most useful check is a successful compile of all modules plus the lint or style pass that flags non-PascalCase constants. If screenshot tests exist for these screens, they should produce identical images, since every colour value and alpha stays the same.